The upsell and cart price labels in the course upsell adapter are built with a string helper, android.support.v4.media.a_2.a(...). It has an unclear name and sits in an unrelated media package, so reading the code does not show what it returns or why it is used. The same pattern appears in other adapters, listeners and fragments across the app. The labels should be built in a plain, self-explanatory way that any Java reader can follow, with the same visible text as today ("₹ " followed by the price).

Right now, when binding an upsell row or a cart row, the adapter calls android.support.v4.media.a_2.a with the "₹ " prefix. It appends the discount price or the price to the result and calls toString. From the way it is chained, the helper probably just returns a StringBuilder seeded with its argument. Nothing about it is specific to media, and its name says nothing, so anyone reading the price code has to go and look it up. That indirection is the whole problem. The output itself does not seem to be wrong.

I plan to build the strings with new StringBuilder("₹ ") directly and keep the same append and toString chain. That leaves the text and call structure as they are. I considered plain string concatenation, which would be shorter. I prefer to mirror the existing chain so each call site changes by one token and reviewers can confirm the text is identical at a glance. The strike-through code that follows each label is left alone: it ORs in 16 on the price view's paint flags. Before relying on "identical", I still need to check a_2.a to be sure it has no side effects and does not alter the prefix.

The same replacement applies wherever the helper is used: study material prices, coupon labels, log lines, the streaming embed URL, the YouTube URL, EMI labels and the saved-image name. Once no caller is left, a_2 can probably go, but I need to search the project to confirm that first. A test should bind both view types with known prices and assert the exact text "₹ " followed by the value, and that the price view still carries the strike-through flag.